Each video report is sent through a new DefaultHttpClient whose connection manager is never shut down, so its connections and resources remain held after the request. This happens whether the request succeeds, fails or returns a non-200 status. Each report should release its HTTP client's connections when it finishes, on every path.

In ReportVideosTask's background work, I build a fresh DefaultHttpClient for each run, set the cookie policy, and execute the POST. For a 200 response I parse the body into a JSONObject and read "status". Other statuses are ignored. Nothing ever calls shutdown on the client's connection manager. If execute throws, or EntityUtils.toString or the JSONObject constructor throws, control jumps to the outer handler that only prints the error, and the connection manager is left behind too. Because every report creates its own client, these pile up.

I wrap the execute-and-parse part in a try with a finally that calls httpclient.getConnectionManager().shutdown(). Closing only the response entity would not be enough: the client is per-call and never reused, so the whole manager should go. The existing error handling and return of params stay unchanged. A test should check that shutdown runs on a 200, on a non-200, and when execute or parsing throws.